When a second call starts ringing while the phone is already on a call, the caller card for the new call appears on top of the one still shown. When the call ends, only the newest card goes away and the older one stays on screen with nothing to remove it. The contact name lookup also leaves its database cursors open on each call, so resources leak over time. A call that rings during another call should leave exactly one caller card, showing the new caller's name. Ending the call should clear it completely, and no contact cursor should stay open afterwards.

Right now `showLocation` always inflates a new `call_in_toast` view, adds it through the window manager, and assigns it to the `view` field. Its own comment states the result: IDLE removes only the overlay added most recently. If an outgoing call puts the phone OFFHOOK and a second call then rings, the first card is still attached when the second one is added. The field no longer refers to the first card, so that card can never be removed. The contact lookup method that reads the name from the cursor also never calls `close()` on the cursor it queries.

The simplest fix is at the top of `showLocation`: if `view` is not null, remove it from `wm` before inflating the replacement. There is then never more than one overlay, and IDLE's existing removal clears it. I could instead skip showing a new card while one is visible, but then the card would keep the first caller's details when the ringing number is the one that matters. For the leak, I close the cursor right after the block that reads it, after the name has been taken out. I'll check whether IDLE also sets `view` back to null. If it doesn't, the new check would try to remove a view that is already detached, so that path needs a look. I also update the doc comment to describe the new behaviour.

The test should run outgoing call, OFFHOOK, RINGING "10086", then IDLE. It should pin down one overlay showing "Zhang San", then zero overlays. The contacts provider records every cursor it hands out, and the test asserts there were at least three and that each one is closed. The list is static, so the test clears it at the start.